The lock Bluetooth event handling is keyed on bare integers: the lock screen's event handler switches on 1, 19, 34, 37, 38, 52, 53 and 65, and the parser, the event class and the settings screen repeat the same numbers. A reader can't tell which command a case handles without searching elsewhere or relying on scattered Chinese comments. A wrong number would compile quietly, and the same ID could drift out of step between files. The command cases should read by name, with one shared definition of each ID used everywhere. Runtime behaviour must not change.

Today the event handler in LockMSActivity matches event.id against plain literals. Case 1 handles the "needs authentication" status. Case 19 handles the auth request, then calls writeEncryption. Case 34 is time sync plus battery, with the low-power check when powerPercent is below 15. Case 37 is the version, 38 the lock options, 65 the history log, 52 user statistics and 53 user sync. The same numbers appear in BleLockMSBackData, where the raw command is parsed, and in BleLockMSCommandEvent, where the object array is unpacked, as well as in LockMSSetActivity. Nothing links the copies except the reader remembering that 38 means "get options".

I'm replacing each literal with a named static final int on a LockMSCommandID holder, for example CMD_INDICATE_STATUS, CMD_REQUEST_AUTH, CMD_SYNC_TIME_BATTERY, CMD_GET_VERSION, CMD_GET_OPTIONS, CMD_GET_HISTORY, CMD_GET_USER_STATISTICS and CMD_SYNC_USER. I'm using int constants rather than an enum for two reasons. Switch labels need compile-time constants, and event.id and commandType are already ints from the byte stream, so an enum would need a lookup step and a fallback for unknown IDs. The existing CMD_CANCLE spelling is unclear, but I'm leaving the names alone so this stays a rename with no other effect.

Each constant has to equal the literal it replaces exactly. If two constants shared a value, the switch would stop compiling, which catches that mistake. A wrong value, though, would compile and silently route events to the wrong branch. The parser and the event class have to switch over in the same pass, so no file keeps a stray literal. Any other consumers of these IDs probably need a look too. A small unit test should assert each constant's value (1, 17, 18, 19, 30, 33 through 40, 49 through 54, 65), so the mapping between the wire protocol and the names is pinned down.